The level screen class is hard to follow because its names say the wrong thing. Fields named as if they render, simulate or play sounds for the cow actually hold the camera controller, the ghost, the exit, the actor manager and the three environments. A method named for shot scale really sets the cow's help direction, and a method named for sound really toggles inverted controls. Some types and calls use unclear single-letter names. Every field, method and call should be named for what it actually does, with behaviour left unchanged, so the code can be maintained safely.

Today the level screen's constructor builds a `CameraController`, a `Cow`, a `GhostEntity` and an `ExitEntity`. It stores them in fields called `aimHandler`, `cowRenderer`, `cowPhysics` and `cowSounds`. It then copies them into `Gameplay` as `aimer`, `ball`, `trail` and `launcher`. The three environments are stored as `cowFlight`, `cowBounce` and `cowSplat`, the actor manager as `cowSpawner`, and the current environment as `cowState`. The field `tmpVector` has a type named `j` whose meaning is unclear, and it is built with a byte argument. The vector that `reset` hands to the camera's `focusOn` is called `tmpVector2`, though it is really the spawn point. None of these names match what the objects are, so I keep having to check types to know what I'm touching.

The methods are just as misleading. `applyShotScale` does nothing with scale. When the current shot's chapter has index 0, it calls the cow's trail method with a fixed offset for slots 0 to 3 and ignores any other slot. Those values are the direction for the help hint, so the method becomes `applyHelpDirection`, and the cow-side method becomes `setHelpDirection`. `setSoundEnabled` only stores the inverted-controls flag on the cow and reapplies that placement, so it becomes `setControlsInverted`. Any caller of the old name has to move with it.

I'm renaming rather than adding wrapper accessors or comments. The fields are public and read directly from other classes; `GameScreen` reaches into `level.aimHandler` and the environments every frame. Aliases would leave two names for one thing. So I rename the fields to `camera`, `cow`, `ghost`, `exit`, `actorManager`, `greenEnvironment`, `caveEnvironment`, `eagleEnvironment`, `environment`, `bounds` and `spawnPoint`. I also change the `Gameplay` counterparts (`camera`, `cow`, `ghost`, `exit`, `exitPhase`, `grillPhase`, `losePhase`) in the same pass, so the constructor's hand-off reads one-to-one. `bounds` becomes a `Rectangle`. It is probably the same type behind the unclear name, and the rest of the project still needs a look to confirm nothing relies on the old construction.

The renames spread into other classes. `reset` touches `cowsSaved`, `trailEmitter`, `assistAngle` and `aimTouched` on the cow and cannon, and `cowType` and `slotId` on `ShotInfo`. Those become `landings`, `cannon`, `aimAngle`, `showHelp`, `chapter` and `index`. The unclear single-letter calls on the body and sprite become `setAwake(true)` and `setRotation`. `GameScreen`, `AimInputHandler` and the menus that read these fields must follow. Any use I miss will fail to compile, which is the main safety net here.

Order matters, and the rename must keep it. The `Gameplay` fields are still assigned inside this constructor, so readers of them must run afterwards. In `reset`, the cannon angle is set to 45 before the sprite rotation is taken from it. The help direction is applied after `stopTrail` and `resetState`, so the reset does not undo it. Then the camera focuses on the spawn point. I keep the existing guard as it is: a null shot, a chapter index other than 0, or a slot outside 0 to 3 leaves the direction untouched.

A test should pin down the behaviour that survives the rename. After `reset`, `landings` is 0, the body is awake, `aimAngle` is 45 and matches the sprite rotation, `showHelp` is false, and the ghost is inactive. For a chapter with index 0, slots 0 to 3 get 1.2/0.2, 0.8/0.8, 0.8/1.2 and 1.9/0.7, and other slots or chapters leave the direction alone. `setControlsInverted` stores the flag and reapplies the same direction. Constructing the screen leaves `gameplay.camera`, `cow`, `ghost` and `exit` pointing at the screen's own instances.